The violation-payment fragment no longer builds against the project's current APIs. It calls methods with unclear names or outdated signatures: `a(...)` on EventBus and RxView, `ApiRequest.sendRequest`, `appHelper.checkResult`, an `onError` callback override, and `AlipayResult.parseResult`. The sibling peccancy and maintenance screens are being brought in line in the same way. The screen must compile and keep its behaviour:

- receive CodeHolder events
- ignore rapid repeat taps on back and buy
- send the payment request
- reject bad responses
- read the Alipay status

Today `initData` registers the fragment with the event bus through `EventBus.getDefault().a(this)`. `afterEnterAnimation` wires the header and buy buttons through `RxView.a(...)` with a 500 ms `throttleFirst`. The pay call goes through `ApiRequest.sendRequest` to "/api/carViolation/payIrregularities", checks the reply with `appHelper.checkResult`, and overrides `onError`. The Alipay handler calls `payResult.parseResult()` before reading `getResultStatus()` and comparing it to "9000". None of these names match what the rest of the code is moving to. The callback interface elsewhere overrides `onFailure`, and the other fragments call `appConfig.request` and `appHelper.isResponseOk`. So this file, like the order list screen, probably fails to compile.

I will map each call to its readable equivalent rather than write shims or wrappers that keep the unclear names alive. That means `register(this)`, `RxView.clicks`, `appConfig.request`, `isResponseOk`, `onFailure`, and `getResult()`. This matches how the order list and maintain screens are being fixed, so the codebase ends up with one vocabulary. The throttle window, the endpoint path, the param building and the "9000" check all stay as they are. `onFailure` stays empty here, as `onError` was.

The one place I am less sure of is `AlipayResult`. The handler ignores the return value of `getResult()`, so I still need to confirm it fills in the status the way `parseResult` was meant to. Otherwise `getResultStatus` could come back empty.

A test should pin down several things:
- The fragment receives a posted CodeHolder event after `initData`.
- Two buy taps within 500 ms trigger one request.
- A response that fails `isResponseOk` returns early.
- An Alipay message with status 9000 takes the success branch.